When the CLIENT_PATH environment variable is unset, SLogManager's configuration fails silently. Every later call to getLogger then throws a NullPointerException instead of returning a logger. Callers running outside a configured client environment, such as tests or tools, cannot get a logger at all. A missing CLIENT_PATH or properties file should leave logging effectively off, and getLogger should still return usable loggers.

Right now logManager is only assigned inside the static block. When CLIENT_PATH is missing, EnvVars.getProperty("CLIENT_PATH") returns null, and trim() throws a NullPointerException. The outer catch prints and swallows it, so logManager stays null, and getLogger dereferences it. The existing comments even document this failure. One fix would be to guard getLogger against a null logManager, but that only moves the problem. Obtaining the LogManager doesn't depend on CLIENT_PATH at all, so I'll initialise the field at its declaration with LogManager.getLogManager(). I'll also null-check the CLIENT_PATH value before trimming, so a missing variable just leaves clientPath null rather than going through the exception path.

loggerProperties can still be null when CLIENT_PATH or the file is absent. getLogger's javadoc should say new loggers get level OFF in that case. I need to verify that the configuration code below actually does that with null properties and doesn't hit another null dereference. I'll update the class and method comments to match. A test should run without CLIENT_PATH and assert that getLogger returns a non-null logger at level OFF, and that a null area still returns null.